Tests that launch the app through the shared test runner leak ARouter state. ARouter keeps the first test's application, so a later test in the same process can route against a stale app. Today only ContactsTest resets ARouter itself. Every test should get a clean ARouter after the shared stop, without repeating that cleanup in each test.

Today `AppRunner.Launch.stop()` tears down what a launched app leaves behind in the process. It clears CommandManager's `sInstance` and `sFallbackInstance` fields by reflection, resets WorkManager's delegate, stops Koin, and sets ServiceInfoManager back to PublicEnv. ARouter is not in that list. ContactsTest works around this by calling `ARouter.openDebug()` and then `ARouter.getInstance().destroy()` after `stop()`. Any other test, such as MeTabTest, which routes to GSUserPageRecordActivity, still inherits the first test's initialized ARouter. I'm moving those two calls into `stop()` before the environment reset, keeping `openDebug()` first, since `destroy()` probably only does its work in debug mode. Then I'm dropping the per-test copy and the now-unused import from ContactsTest and updating the javadoc to list ARouter.

Once ARouter is set up again on each start, the start of the record activity in MeTabTest may not be there at the moment of the click. So that test should await `getNextStartedActivity()` returning non-null rather than reading it once. A test should check that two app-launching tests in one process both route correctly.